When CommonCache looks up a value by key in the common_v2_cache table, the cursor from the query is never closed. Repeated lookups can leak cursors and the database resources behind them. Every lookup should release its cursor, whether the read succeeds or throws.

The lookup runs a raw query on the writable database for the row whose mkey matches the key. If the cursor has a row, it reads the mval column into contents. Any exception is logged through Logger.error, and the method then goes on to parse contents if it isn't empty. The cursor is never closed, not on success and not when getColumnIndex or getString throws. So every call leaves a cursor open, and Android will probably warn about it or eventually run out of cursor windows.

I'll declare the cursor before the try, set it to null, and close it in a finally block guarded by a null check. That guard covers the case where rawQuery itself throws. I'm not using try-with-resources, because Cursor being Closeable for that purpose depends on the API level, and the explicit finally fits the existing null check on the cursor. The catch and the later parsing of contents stay as they are. A test should check that the cursor is closed after a hit, after a miss, and when reading the column throws.